The user id on UserProfile is moving to a different field. Every screen that reads or writes a profile's id must follow, including follow/follower lists, mentions, group members, messages, rankings and social profiles. Otherwise rows show wrong ids, follow updates miss, and friend lookups break.

In this activity the follow/follower screen reads the profile's user id in two places. The follow callback walks followList and compares each profile's userId with selectedUserId, then sets relationship on the first match and breaks. The list builder puts userId into displayMap under "nUserid" next to the avatar and nickname. UserProfile's id is now held in the field named status. The name is unclear for an id, but it is what the class exposes, so both reads need to point there. I keep the rest as it is: the "nUserid" key, the signature used as the avatar, and the break after the first match. I want no behaviour change beyond the field swap.

Other classes read or write the same field and need the same swap. These include the adapters, the group member views and activities, message center, check detail, social profile, the mention view and the health evaluation score call. UserListAdapter also writes the field when it rebuilds selected profiles, so reading and writing stay consistent. The remaining references across the project probably still need a look. A test should show two things: following or unfollowing updates only the row whose id equals selectedUserId, and "nUserid" in each display map carries the profile's id.